The group list screen's listeners for group renames and for a group being removed from the list are typed for non-null events. The shared event streams they subscribe to can now carry null values, so these listeners no longer fit. The screen should still build, update on real events as before, and simply ignore a null event instead of failing.

Right now `groupInfoChangeObserver` is an `Observer<SGroupInfoBean>` and `removeGroupFromListObserver` is an `Observer<ConversationKey>`. Their bodies use `it` directly. The rename observer renames the first adapter row whose groupId matches. The removal observer looks for a row matching both groupId and tenantId, and its index stays -1 when none does. The rename observer is registered with `observeForever` on `eventViewModel.groupNameChange`. The removal observer is probably registered the same way. Those event streams now probably deliver nullable values, so the observer types have to become nullable to be accepted.

I'll widen both field types to the nullable element and return from the observer early on null. I'll rebind the value to `it` so the existing bodies stay as they are. Forcing with `!!` would just move the failure to runtime. Wrapping each body in `?.let` would mean reindenting and rewriting logic I want left alone. A null event becomes a no-op, and the matching rules stay the same.

The same pattern needs applying in the sibling subscription and group list activity and fragments. Where the field is handed to `observeForever` and presumably `removeObserver` in onDestroy, that code should still line up with the new field type, but it needs a look. A test should post null to `groupNameChange` and check that adapter data is untouched. It should also check that a real bean still renames only the first matching row.